The activities extending BaseViewActivity no longer agree with it. Some override findViews, bindListeners, setupData or setupByStep. Some read the stored login record through getLoginInfo, getLoginData or getLoginJson, and some open screens with openActivity. The About screen, with Scan, Set and ChangePhone, should compile against the unified base-class lifecycle and use one accessor for the stored user record, so every screen reads the same data.

Right now AboutActivity overrides findViews and bindListeners, opens the agreement page with openActivity, and parses the login record from UserInfoStore.getLoginInfo into LoginPhoneData. The base class and the store seem to have moved to different names. The other activities use initView, initListener and initData, navigateTo, and UserInfoStore.getFirstUserInfo, and SetActivity already calls navigateTo. Since these overrides are marked @Override, keeping the old names will probably just fail to compile. So I rename the two overrides in AboutActivity rather than adding adapter methods to the base class. Adapters would keep two parallel lifecycles alive. The same renaming has to happen in ScanActivity, SetActivity and ChangePhoneActivity. ChangePhoneActivity also needs saveFirstUserInfo, and EventBus in place of NotificationCenter.

The data access behaves the same as before. The cast through android.support.v4.media.c.b is kept, and it will still throw if nothing is stored or the nested data is missing, as the comment warns. I'm not fixing that here. I should still check that getFirstUserInfo returns the same JSON the old accessors did, or the About ID display, the auto-unlock switch in SetActivity and the phone/email rebinding will read the wrong record. A test should confirm that the ID comes from the stored user and that the agreement row still opens AgreementActivity without a "type" extra.